The animated toolbar logo view clamps its progress values through a `ProgressMath.normalize` helper imported from an `androidx.lifecycle` package. That helper is not a standard AndroidX API, so the view depends on an odd, non-portable utility just to keep ratios between 0 and 1. The view should use plain Kotlin clamping and drop that dependency. The logo fade, slide and scroll-driven progress must behave exactly as before.

In `AnimatedToolbarLogoView`, three places clamp a ratio with `ProgressMath.normalize`. The small logo alpha uses `fullLogoProgress / 0.25f`. The small logo offset factor uses `fullLogoProgress / delta` with delta 0.35. The scroll listener uses `scrollY / topContainer.height` before handing it to the `DecelerateInterpolator`. The comments assume each ratio stays in the 0 to 1 range: at progress below the threshold the alpha is 0 and the translation is the full top margin. So I read `normalize` as a clamp to [0, 1]. I'd still check its body once to confirm it doesn't do anything else, such as special handling of NaN. Kotlin's `coerceIn(0f, 1f)` expresses the clamp directly and needs no import. Related files are moving off custom helpers too, for example notification code going to `NotificationCompat`, so this fits the same cleanup.

One edge case: a zero `topContainer.height` before layout makes the scroll ratio infinite or NaN. `coerceIn` clamps infinity to 1. NaN behaviour depends on what `normalize` did, so I'll note it rather than assume. Once the import goes, I'll search for any other `ProgressMath` users. A test should pin down that alpha is 0 at or below the 0.55 threshold and 1 from 0.80 up. It should check that translationY falls from the full top margin to 0 between 0.55 and 0.90. It should also check that scrolling past the container height saturates the progress at 1.